In the withdrawal history list, if loading the next page fails because of a network error, that page is skipped for good: the next scroll asks for the page after it. A failed page should be fetched again on the next load, so records don't silently go missing.

Right now onLoad increments page before it calls getTX_Data, and nothing ever puts it back. So when the request fails, the next load moves one page further and the failed page's rows never show up in the list. The onError callback only calls load_listview.loadComplete() and dismissProgressDialog(). The simplest fix is to decrement page in onError. That keeps the existing pre-increment pattern intact, and I don't have to restructure the code so page only advances after a successful response.

I guard the decrement with page > 1 so the first page can't drop below its starting value. I'm deliberately not touching the empty-page case. A successful response with no data still leaves page advanced, and the comment above onLoad needs rewording to say the page is rolled back only on a network error. A test should force onError on page 2 and check that the next onLoad requests page 2 again. It should also check that an error on page 1 leaves page at 1.